The checkout screen tests stop early. The regular checkout test only checks that the cart's products and subtotal appear. The express test stops at the confirmation screen opening. Neither covers choosing a shipping method: that the user's country decides the methods on offer, and that a paid method's price is added to the total. Neither checks that the confirmation screen gets the order number the server created. I want both checkout flows covered from start to finish, including the country setup the cart depends on, so that regressions in shipping or order confirmation are caught.

The regular checkout test builds `CommonCheckoutActivity` and waits for loading to finish. It then asserts three things: no error dialog, the SKU and quantity pairs, and a subtotal of (24.90 + 2 × 9.50) × 1.19. The express test is longer. It checks the prefilled street, presents the payment sheet once without a completed result, and confirms that no activity started and no order exists. It then sets `PaymentSheet.nextResult` to Completed, presents the sheet again, and asserts that `CommonConfirmationActivity` was started and that the server's single order has the right lines. Nothing reads an extra from the confirmation intent, and nothing touches shipping options.

Shipping options depend on the country the user picked, and the tests never set one. So I seed `SharedAppSettingsStorage` with "de-DE" in setup, before any cart is made, because the cart is created for that country. The regular test then does what the delivery step would do. It calls `cart.setShippingAddress` with a German address, because the shipping step only lists methods once an address exists.

Both flows need the same two checks, so I put them in helpers instead of repeating inline code. The first one takes a `BaseCommonCheckoutViewModel` and asserts the listed types are DPD, UPS, DHL in that order. It records `totalPriceWithTax`, selects the second option, waits until the cart's `shippingOption` is UPS, and asserts the total grew by 6.90 × 1.19. I pick UPS because it is not free for this cart. A free method would leave the total unchanged and prove nothing. The second helper takes a `StripePaymentActivity` and the `PaymentInfo`. It sets a Completed result, presents the sheet, and waits through the shadow of the activity, cast to `Activity`, for a started intent. It asserts the intent targets `CommonConfirmationActivity` and returns its `EXTRA_ORDER_NUMBER` string. Each test then compares that value with `server.orders.single().number`. The express test's own tail becomes this helper call, and it keeps its check of the order lines.

In the regular flow the payment info has to exist before paying. So I select the first entry of `paymentMethodList` via `onPaymentInfoSelect` and wait for `paymentInfo` to be non-null. One hazard: the cart use case is shared across tests. A payment left over from the express test could make that wait pass at once, or point at a stale payment. `fillCart` therefore clears the local cart and payment info before creating a new cart.

Other parts of the project have to support this. The fake server probably needs to return the three German shipping options with UPS at 6.90, and to give each order a number. `CommonConfirmationActivity` needs a public `EXTRA_ORDER_NUMBER`, and both checkout activities must put the number into the intent. I still need to check how the order number flows from the order response to the activity. The view models must expose `shippingOptionList` and `onShippingOptionSelect` on the shared base type for the helper to work with both. The settings storage has to accept a locale string through `update`.

The tests should pin down several things. The country's methods come in a fixed order. Choosing a paid method raises the taxed total by exactly its taxed price. Paying from either checkout opens the confirmation with the number of the one order the server recorded. I rename the regular test to match what it now covers.